The audio-loss report sent after the 7-second check always shows empty or near-empty lists. The message is built after the pending start and over queues have been drained, so the lost ids never appear in it. The report needs to show the ids that were actually compensated. Separately, the stop-timeout job reference can be cleared or overwritten in a race, so that a newer job loses its handle.

In startCheckAudioLossJob, after the 7000 ms delay, the code returns early if both lists are empty. Otherwise it snapshots needAudioStartList, removes those entries, compensates them, does the same for the over list, and only then calls LlmTracker.report with a string built from needAudioStartList and needAudioOverList. By that point the lists hold only whatever arrived in the meantime, so the -301 report is useless for diagnosis. I build the message string right after the emptiness check, before anything is removed, and pass it to the report. Building from the snapshots would cover the same ids, but capturing the full string up front is simpler, and the early return still means nothing is reported when nothing was pending.

For the stop timeout, the coroutine sets stopTimeoutJob = null when it finishes. If a newer job was assigned meanwhile, it wipes that reference, and cancelAllJobs then cannot cancel the newer job. I clear the field only when it still points to the current coroutine's Job, and I guard both the clear and the assignment with a lock on the helper instance. Tests should check that the loss message lists the ids that were lost, and that an old timeout firing does not null out a newer job.